The language-choice tests spread three closely related checks over three separate tests, and each one sets up the same fixture. Across the suite, small checks like these are being merged into fewer, scenario-style tests. The same coverage should now sit in one test, so the suite stays leaner and cheaper to run.

LanguageChoiceTest currently has three tests. With an empty langCode, the provider returns the default "fr". With langCode "it" and langRegion "CH", it returns the Italian item. With "it" and "IT", it returns null instead of falling back to the default. Each test pays its own setup, although they only differ in what they write to preferences. I'm folding them into one test that walks through those states in order. The three assertions stay the same.

Order matters here. The last step only changes langRegion to "IT" and relies on langCode still being "it" from the step before. That makes the null case depend on the earlier state, so I'll put a comment at that point to keep its intent readable. The new name has to state both the winning stored language and the default fallback. The null case must stay distinct from the default, so the last check stays assertNull and not a comparison against "fr".